The channel's State interface, and the no-op AbstractState that implements it, are confusing to read. Their parameter names and comments describe things the methods do not do. onMessageSent takes a "timeout" and onLogAcknowledged a "retryCount", when both receive an id. sendToDevice takes "user, pass, salt". The doc comments talk about chaining and builders. I want the names and docs to match what Channel actually passes and what these methods mean, so the state machine can be understood and maintained.

Every State method is an event handler that returns the state the channel moves to next. The current parameter names seem unrelated to that. onC2DMRegistrationIdAcked takes "batchSize", onEnabled takes a DiscoveryResult called "listener", onDisabled takes "enabled", and onDeviceJidResolved takes "callback, auth, cookie". The two send overloads use "payload" and "extension, durationMillis". There is also a comment that insists the second argument is in milliseconds, which nothing I can see supports. The interface Javadoc and a stray comment about build() returning a builder describe a fluent chaining API, not a state machine. In AbstractState, the comments about unchecked retry counts and a payload missing after kill() are misleading in the same way.

I mean to rename each parameter to what it carries, using the names Channel uses where I can see them. onDisabled gets hard, setBurstThreshold gets threshold instead of exponent, and the others become id, stanza, envelope/timestamp, appId, instanceId/body/packageName, regId/gcm and jid. I also want to rewrite the Javadoc so each type is described as a state that handles channel events, and drop the builder comments. I'll fix Channel's stop() comment to say "unbind", not "reset". Parameter names are not part of the Java binary signature, so behaviour does not change. The remaining step is to check that the State subclasses still compile. A test has little to pin down beyond AbstractState still returning this for every event.